The share-button click handler in MineVideoPublishFragment no longer compiles. It still reads the share-type values for WhatsApp, Instagram, Facebook, Twitter and V-Hot through ShareUtils.Companion getter calls, and that access style does not match how ShareUtils now exposes these values to Java. Tapping each share icon should still pass the right type to selectShare.

In the click switch, each share icon (ivWhatsapp, ivIns, ivFacebook, ivTwitter, ivVhot) calls selectShare with a value read through ShareUtils.Companion.getXXX_TYPE(). That is the Java view of a Kotlin companion property that is neither const nor @JvmField. ShareUtils probably now declares these as const or @JvmField. If so, Java sees them as static fields on ShareUtils itself, and the Companion getters are gone or wrong.

I'll point Java at the static fields, ShareUtils.WHATS_APP_TYPE and the other four, and leave ShareUtils as it is. I won't add getters back there just to satisfy this caller. I still need to check the declarations to confirm that each name is really a static field, and that its type still matches what selectShare takes. Other Java callers of these types probably need the same change, so I'll search the project for them. A test should confirm that each icon still passes its matching type to selectShare.